Two problems in the GL distribution screen need fixing. On a phone set to a language that writes decimals with a comma, such as German, an invoice whose lines are fully distributed cannot be saved, even though the balance reads zero. The company-specific account checks are also wrong. For Quench, an account such as 610300-Freight should require a Cost Center before the line is added. For Paragon, 510000-Maintenance should require a Project. Instead, these checks fire in the wrong cases or against the wrong fields. Approvers need to save correct coding and be stopped only when a required value is truly missing.

GLHome writes the remaining balance with String.format("%.2f", …) using the device locale. Its own comment says saveGL reads that exact text back and treats "0.00" or "-0.00" as fully distributed. Under a comma locale the text becomes "0,00", which probably never matches, so a balanced invoice is refused. I'll format with Locale.US. The balance is then always shown with a point, and what saveGL reads back is what it expects. I prefer this to making saveGL locale-aware. The shown text is the contract between the two methods, and fixing it at the one place that writes it keeps both sides simple. The cost is that German users see a point in the balance field. I think that is acceptable for an amount field here.

The validation loop runs over every visible field. Its non-mandatory branches key on the "companyLocalName" extra, but they do not check which field they are looking at. For Quench, whatever field the loop is on gets looked up by tag and cast to CustomAutoCompleteView. The required-field message always says "Cost Center", and the test is Integer.parseInt(acc) < 50000, which looks inverted. I'll limit the Quench branch to the costcenter key and require the value when the account is at or above 50000. I'll also limit the Paragon branch to costcenter, field1 and capitalproject, so unrelated fields never enter it. The javadoc should say which fields these account rules govern. The existing behaviour still holds that any exception, such as a non-numeric account, ends the check with true. I'll leave that alone, but it means a mis-parsed account quietly passes.

The tests need the company name. GLHomeTest.openGL opens the details screen, taps edit-GL and takes the started intent. I'll add an overload that puts "companyLocalName" on that intent before building GLHome. The existing four-argument version delegates with null, so current callers are unaffected.

One test pins the locale with @Config(qualifiers = "de-rDE"). It opens URN-24-0001, checks that the balance text is "0.00", taps save and waits for the activity to finish. The other loops over Quench and Paragon. For each, it adds a line with location L100-Chicago Plant, the company's account and an amount of 10, leaving the dimension empty. It then asserts that the dialog reads "Please enter value for Cost Center" or "Please enter value for Project". The Project case depends on the Paragon branch's message for 510000, which I need to confirm while editing it.